The READ_PHONE_STATE request made from the WAP card handler still uses the old permission callback style and old registration calls, while other cards such as RiskControllerCard have moved to the newer permission handler and its observer registration. Because of this, the WAP flow sits on a different API than the rest of the app. Worse, when the user finally denies the permission, the reason dialog shown with the request stays on screen. The WAP flow should use the same handler and registration as the other cards, and a final denial should close the reason dialog.

Right now WapListener asks for READ_PHONE_STATE with request code 100. It shows the reason dialog through CustomPermissionDialogImp and registers a PermissionCallback under the key "WapListener" with PermissionRequestManager.register. That callback extends BasePermissionCallback. In onPermissionResult it unregisters, dismisses the dialog, and calls showUsercenterHelp when grantResults is non-empty and its first entry is 0. In onCancel it only unregisters. Nothing in it handles a final denial, so the reason dialog stays up.

RiskControllerCard's callback already extends PermissionRequestHandler. Its result work goes in onShowRationale and its cleanup in onRationaleNotNeeded, and it now pairs registerObserver with unregisterObserver. I am moving WapListener to the same shape so both cards follow one contract. I keep the same key and the same grant check, and I do not keep a separate path on the old base class. The result logic moves unchanged into onShowRationale, and the onCancel cleanup moves into onRationaleNotNeeded. I also override onPermissionsDenied so that it dismisses the READ_PHONE_STATE reason dialog. That is the missing piece. The denial path does not unregister in my version, so I still need to check whether the manager drops the observer on its own there.

Other callers of register and unregister probably need the same rename; I should search the project for any left. A test should check three things. The observer is registered under "WapListener". A granted result shows the user-center help, dismisses the dialog and unregisters. An empty result or a non-zero first result does not show the help. onPermissionsDenied should close the reason dialog.